On the simple-password settings screen, once a password is stored it should also open by biometrics: biometric use should switch on and the screen should show it. The screen should also remember which biometric prompt, and under what name, the password is bound to.

The view model already keeps bioAuthData and exposes it as bioAuthLiveData, and it reaches the feature preferences through simplePasswordRepository.commonRepository. Nothing here, though, holds the biometric prompt the password is tied to. Nothing flips useBioAuthentication when the password is stored either. The activity already treats bioAuthTriggerLiveData as a Pair of BiometricPrompt.PromptInfo and String. So I keep the same shape, a nullable pair of prompt info and name, with a setter that builds it. It stays null until a prompt has been issued. Keeping it in the view model rather than the activity probably lets it outlive configuration changes.

For storing, I write the preference first and then set bioAuthData to true. That way an observer reacting to the live data sees a preference that already agrees with it. Setting .value means this has to run on the main thread. The callers in the activity or the password flow still need a look to wire these calls in. A test should check two things: after storing, useBioAuthentication is true and bioAuthLiveData holds true; and the setter keeps the exact prompt and name.